The reorder code in WorkListAdapter names its loop locals ID and OrderNo, breaking Java naming conventions. Sibling adapters and helpers have similar misleading or oddly named variables. I want these names tidied to standard lower camel case so the code reads consistently. Behaviour should not change.

When the work list is reordered, WorkListAdapter walks workModelList. For each row it reads getUserWorkId() into a long called ID and computes OrderNo as i + 1, since the server expects 1-based order numbers. It then builds a WorkModel from the pair and passes the list to updateWorkOrderNo. The capitalised names look like constants or types, which is misleading. SkillListAdapter uses the same pattern. Elsewhere there are trailing-underscore locals in LanguageAdapter and EducationListAdapter, a "contexts" parameter, a constructor parameter in RedBorderItemDecoration called selectDesignFragment that actually holds an Activity, and halfSizeX/halfSizeY in CvDesign that actually hold the full width and height.

I'm renaming these to id and orderNo here, and fixing the others to match, rather than inlining the expressions into the constructor. Keeping named locals keeps the 1-based intent readable next to its comment. The renames are local, so nothing outside each method changes. The exception is RedBorderItemDecoration's field, whose other uses in that class need checking. The values passed and the order sent must stay identical, so a test should probably confirm that reordered rows still go out with order numbers starting at 1.